In SettingRealm, map2Model declares a SettingMapping local, assigns the constructor result to it and then returns it. The variable does nothing. The method should return the new mapping directly so it reads more cleanly, with no change in behaviour.

Right now map2Model declares an uninitialised SettingMapping, assigns a new SettingMapping built from id, the child settings and lastUpdate, and then returns that variable. Each child group (alerts, feature, language, update, notification and the one between them) is null-checked before calling its own map2Model, so a missing group becomes null. The temporary variable serves no purpose and is noise. The fix is to return the constructor call directly. I want to keep the ternaries, the argument order and the explanatory comment about missing child groups as they are, so only the declaration and the final return go away.

Because this is a pure refactor, no caller or other file needs updating. A test should check that a SettingRealm with every child group present maps each one and passes id and lastUpdate through. It should also check that a record missing a child group still maps that group to null rather than throwing.